In the media picker, the close button on the selected-items panel does not stand out from the panel (issue 40). It sits there but is hard or impossible to see. The same issue covers the multi image picker's back arrow and options button, which are hard to see on their dark bars. Users need to find these controls, so each one should show clearly against its bar or panel.

The existing picker test `severalGifsPickedForCompressOpenTheBatchScreen` only checks that picking several GIFs starts `GifBatchCompressActivity` with the right `batch_gif_uris` and `batch_gif_names`. Nothing checks how the selected panel's close button looks, so a control that blends into its background can ship without any test failing. A check on the view's colour or tint attributes would not be enough, because the trouble is what ends up on screen. That is why I want a pixel test. The shared helper `MediaTestFiles.assertStandsOut` draws the root window into a bitmap, crops it to the view, takes the corner pixel as the bar's colour, and requires some pixel of the view to reach a contrast of 4.5 or more against it.

In this test I add `@GraphicsMode(NATIVE)` and a fixed `w360dp-h740dp-xhdpi` qualifier so that real drawing and a real layout happen. After the existing intent checks, I click `selected_layout` to open the panel. I then wait until `close` is shown and has a width above zero, since the panel may still be laying out or animating when the click returns. The layout or drawable fix for the close icon still has to be made in the resources. The multi image picker gets the same kind of check for its back arrow and options button.